The slide screen fragment no longer lines up with the shared code it depends on. The query callback it implements, the list helpers, the database write helpers and the slide adapter all use different method names now. The fragment still calls the old ones, so it is out of step with the other query callbacks, such as the directions and favourites-map controllers, which already pass signal hash errors on to their activity. The fragment should build against the current APIs and keep its behaviour. That means clearing or refreshing slides, dropping stale schedule ids, saving styles, and handing query problems to the hosting activity.

Today the fragment overrides `handleQueryResponse` and forwards it to `getStandardActivity().handleQueryResponse`. The directions and favourites-map controllers now implement `onInvalidSignalHash` and forward that to their activity instead. The fragment's override therefore probably no longer matches the callback interface. I'll rename both the override and the forwarded call to `onInvalidSignalHash` and keep the same parameters. The fragment stays a thin pass-through, and the activity still decides what to do.

The list checks come next. `displaySlides`, `refreshDependentSlides`, `loadSlidesByIds`, `findDependentSlides` and `removeMissingSlides` all guard on `ListUtils.isEmpty`. The helper I'm switching to is `isNullOrEmpty`, and its name says it covers a null list as well as an empty one. That matters here because `slideList` may still be null before the first load. Every guard keeps its current polarity, so an empty or missing list still leads to the same branch as before.

`updateScheduleIds` needs more care. It currently skips work when `containsSameElements(staleIds, slideIdsList)` holds. Otherwise it takes `difference(staleIds, slideIdsList)` and removes those slides on the UI thread. The replacements are `sameElementsInOrder` and `symmetricDifference`, and neither name is a simple synonym. An order-sensitive comparison can report a change when only the order differs. A symmetric difference also includes ids present only in `slideIdsList`, and those may be new slides rather than stale ones. I need to check what `removeSlidesByScheduleId` does with ids the adapter doesn't hold; probably it ignores them. I also need to confirm these helpers are the intended counterparts before relying on them, rather than assuming they behave like the old pair.

The style storage changes shape slightly. `storeNamedStyles` currently opens `beginConfigWrite`, and its comment points out that this differs from the plain `beginWrite` in `storeStyles`. Both close with `endWrite`. With the database wrapper now offering `beginBulkInsert` and `finishBulkInsert`, both methods use the same bracket, so I'll drop the comment about the distinction. I still need to verify that the bulk insert pair gives the config path whatever the old config write guaranteed. If it doesn't, named styles could be saved under different rules than before. The adapter calls follow the same pattern: `removeSlides` becomes `removeSlidesByScheduleId` and `updateSlides` becomes `replaceSlides`. The word "replace" suggests the adapter swaps in the whole list. That matches passing the full `slideList` in `mergeSlides`, though I'll read the adapter to confirm.

Other files need the same treatment. Any other fragment or controller that implements the query callback, calls the old `ListUtils` names, or uses `beginWrite`/`endWrite` probably needs the same pass. The dialog factory is already moving to readable builder calls in the same spirit.

A test should check several things:
- A null `slideList` goes through the empty-list paths in `displaySlides` and `findDependentSlides` without throwing.
- `loadSlidesByIds` runs no query for a null or empty id list.
- `onInvalidSignalHash` on the fragment reaches the activity with the same query id, response and query.
- `updateScheduleIds` removes exactly the stale schedule ids and leaves the current ones on screen, including when only the order of ids changes.
- Both style-saving methods leave the database outside a write once they return.